Every variant of the BLE characteristic-write helper shares one overloaded name, and they return different kinds of result. At a call site such as the time-settings write, you cannot tell which variant runs. Each call should state which write it performs without changing what gets sent.

Today the time-settings path builds `message`, sets its last byte to 1 and passes it to `BleUtilsKt.writeCharacteristic` with the connection, `bluetoothGattService` and `ConnectionTimeouts.GattUuids.SECONDARY_UUID`. It then chains `.andThen(AsyncResult.just(Boolean.TRUE))`. That chain shows this is the completion-style, UUID-keyed variant. Other callers use the same name for different things: a variant with a trailing boolean that yields a single, and variants keyed by a long such as 65281L. Those differ only in argument types, so the reader has to work out the overload.

I am giving each variant its own name, not adding comments or leaving the overloads in place. Here that means the async UUID variant. The same rename goes to every other caller across the project, and the notification helper is renamed alongside. Any caller I miss probably stops compiling, which flags it.

Behaviour must not change. A test should pin down that the same bytes, including the trailing 1, still go to `SECONDARY_UUID`, and that `TRUE` is emitted only after the write completes.